In a game's bar (the topic list opened from the 游戏 tab), holding a finger on a topic row does nothing. A bar master should get the topic menu there, with 置顶, 设为精华 and 删除帖子, and a topic's poster should be able to delete their own topic the same way. Today they have to open each topic's detail to moderate it. Also, when a second account logs in on the same phone, its followed games do not come back, so it cannot reach its bar. A plain tap on a row must still open the topic.

The bar's list rows come from PostbarAdapter. getView sets a DetailClickListener on every convertView, so the row itself takes taps and opens the topic detail. A row with its own click listener is clickable but not long-clickable. My reading is that the row then handles the touch itself, and the hold never reaches the list's OnItemLongClickListener, which is where the topic's menu is probably wired. That explains why nothing happens when a finger is held on a row. Making convertView long-clickable in getView should let the hold go through to the list's item long-click. It is a one-line fix, and it is better than moving the tap handling onto an OnItemClickListener, because the existing tap path stays exactly as it is. I will add a comment there so nobody drops it later as redundant.

The second account problem is in SystemContext. setGameFollowSyncTime and getGameFollowSyncTime use a single "game_follow_sync_time" key for everyone. After one user syncs, the next user on the phone reads that same timestamp and probably skips fetching their own follows. Keying the value by getUserId() keeps each account's sync separate. Any value stored under the old key is simply no longer read, and the sync starts from 0 again, which seems harmless.

For the test, I need Touch.longPress to behave like tap. Right now it takes the row's centre without checking that the row is actually visible. I will pull the visibility and inside-the-window checks out of tap into a private reach helper and have both tap and longPress use it. That way a hold on a row that is off-screen fails loudly instead of landing somewhere else.

The test runs at w320dp-h480dp, so the rows can sit below the fold. I will write a holdOnTopic helper that swipes the list up to three times until the title appears. After each swipe it idles, because a swipe past the end loads the next page and blocks touches until that page is in. Then it long-presses the row. It compares ShadowDialog.getLatestDialog() before and after the press and returns the dialog's text, or "" if no new dialog is showing. That empty string is how the test asserts that no menu opens. The tab-then-game-name steps are already written out inline in the existing moderation test, so I will move them into a barFromTheGameTab helper and reuse it. In that older test, main then has to be declared at its later use.

The test should cover these cases. As master, holding on 版规 shows a menu containing 设为精华. 置顶 gives 版规 the [顶] flag, and 设为精华 gives 闲聊 the [精] flag. 删除帖子 asks for confirmation first, and cannelBtn keeps the topic. I will check the rows' flags, and also check the stored topics with Bars.topics(), which should read "版规顶 闲聊精 求组队 ".

Next, the test logs out, logs the non-master poster back in through LoadDataAcitvity, and reaches the bar again from the 游戏 tab. That step depends on the per-user sync fix. Holding on someone else's topic must give "". Holding on the poster's own topic must give only 删除帖子. Confirming with commitBtn must leave two topics and remove the row. Finally, a plain tap on 闲聊 must still open TopicDetailActivity, which guards against the long-click change breaking taps.